The weather controller keeps a coroutine scope called `ioScope` for its timeouts, yet that scope runs on the main dispatcher, and the comment above it says timeouts run on the main thread. Anyone reading the state machine's timeout code could assume the work runs off the main thread, which it does not. The scope's name should say where the timeouts run, so it matches the comment and the dispatcher. The request timeout and the per-state retry and toggle timers must behave exactly as they do now.

Right now the controller builds `ioScope` from `Dispatchers.Main` plus `parentJob`. Every use launches a delayed job from it. One is the weather request timeout that fires `WeatherEvent.OnWeatherRetrievalError`. The others are the `localTimeoutJob` timers in three states. One toggles auto location after a minute, one waits `WEATHER_TOO_MANY_REQUESTS_RETRY_MS` before returning to `retrievingWeather`, and one waits `WEATHER_ERROR_RETRY_DELAY_MS` before doing the same.

The comment says these run on the main thread because the callbacks they drive set LiveData values. So the dispatcher is intentional, and only the name is wrong.

I could switch the dispatcher to `Dispatchers.IO` so the code matches the name. That would break the stated reason: state transitions and LiveData writes would happen off the main thread. The accurate fix is to rename the field to `mainScope` and keep the dispatcher and the parent job as they are.

The field is private, so every reference is inside this class. I should still search the whole file for any other use of `ioScope`, including wherever `parentJob` gets cancelled, so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is really needed. Existing tests that drive these timeouts with a test main dispatcher should still pass, and the build confirms that no reference was missed.